The home response handler in ShopFramgent uses throwaway local names that say nothing about what they hold. The grid items are held in `temp`, the three advertisement groups in `dd`, `dd2` and `dd3`, and the bottom tab list in `l`. A reader has to trace each one back to its source to learn what it is, and `l` is easy to confuse with `1`. Give these locals names that state their contents, so the section handling is readable on its own. Behaviour must not change in any way. The same cleanup is being done in the other fragments.

The success branch of the home request fills several sections in sequence. First it builds a list of `IndexGrid` from `data.gongge`. If that list is non-empty, it sets a `GridLayoutManager` whose column count is the item count capped at 5. It then clears the adapter, refills it and notifies it. Next it loads images from `data.adv` into the advert views. `adv.get(0)` feeds `adverV11` and `adverV12`, `adv.get(1)` feeds `adverV2`, and `adv.get(2)` feeds `adverV31` and `adverV32`. Each load is guarded by a size check. Last, it builds `ButtomTabItem`s from `navItem` and passes them to `mBottomTabView.bindView`. The logic is fine. The trouble is purely the naming: `temp`, `dd`/`dd2`/`dd3` and `l`.

I want names that carry the role of each value. The grid list becomes `gridItems`. The advert lists become `advGroup1`, `advGroup2` and `advGroup3`. Numbering them from 1 matches the existing comments 广告1, 广告2 and 广告3, even though they index `adv` at 0, 1 and 2. The tab list becomes `tabItems`. An alternative the code itself suggests would be to fold the three advert blocks into a loop over `adv` paired with an array of target views. I'm not doing that. The view pairs are uneven: group 2 has only one target, while groups 1 and 3 have two. A loop would change the shape of the code and invite behavioural slips, and this task is meant to be a pure rename. I'm also leaving the mixed spacing in the `size()>=1` checks alone, so the change stays minimal.

Each renamed variable is declared inside its own `if` block. So there is no risk of shadowing or collision with fields or with the loop variable `item`. Both `temp.size()` references inside the column-count ternary must change together with the declaration, as must the `temp.size() > 0` check, the `temp.add` call and the `AddAll` argument. Missing any one of them would not compile, which is a reassuring guard. `advGroup1` and its siblings are each used in one size check and one `get` per target view. All of those occurrences need updating.

Edge cases stay exactly as they are. An empty `gongge` still leaves the previous layout and items untouched. A short `adv` list or a short inner group still skips the missing views. Any non-200 code still only shows the server's message. I'm not touching the comments in this area because they describe behaviour, not names.

Nothing outside this file depends on these locals, since they are method-local. The sibling cleanups in ChatFragment, BookFragment, GoodsFramgent, UserFramgent and the view binding are parallel renames of the same kind. They don't need coordinating with this one beyond consistent style.

There is no behaviour to assert, so a test here mostly confirms nothing moved. Useful checks are: the grid column count for, say, 3 items and 8 items stays 3 and 5; an empty `gongge` leaves the adapter contents unchanged; a response with fewer than three advert groups loads only the matching views; and the tab list is passed to `bindView` in `navItem` order. A clean compile already covers most of the risk. Running those checks or an existing UI test probably suffices.